In BibleListLoader, the async context parameter is named `doAsync`, which reads like Anko's `doAsync` builder and muddles the code. The local `alsoBible` is also an unclear name. Rename both so the loader reads clearly, with no change in behaviour.

BibleListLoader is a function object over AnkoAsyncContext<MainActivity>. Its invoke passes the context to loadBibles. loadBibles walks the bible names in list, skips the one equal to the navigator's current bible name, looks each remaining name up through App.instance.findBible, and adds verse rows for it. The parameter in both functions is called `doAsync`. That is probably the name of the Anko function that starts this work, so inside the loader it looks like a call rather than a value. `alsoBible` suggests Kotlin's `also` scope function more than "another bible". I am renaming the parameter to `asyncContext` and the local to `otherBible`. That names what each thing is and matches the comment about "every listed bible except the one the navigator shows".

This is a pure rename. The skip condition, the `!!` on the navigator's bible and the addVerseRows arguments stay as they are. The parameter is never read inside loadBibles, so nothing else in the body changes. Callers pass the context positionally, so they probably need no edits. Existing behaviour tests should pass unchanged.